Opening the options screen by pressing the menu's settings button can change the saved music level. If the finger is still down where the volume slider sits, the options screen treats that held touch as a slider drag. Only touches that start on the options screen should move the slider.

Today OptionsScreen.render checks Gdx.input.isTouched() every frame. Whenever the unprojected point lies in sliderBounds, it sets Settings.musicLevel from the position along the slider. It cannot tell a new touch from one carried over from MenuScreen2. The menu probably switches screens while the finger is still down, and the settings button's top row lines up with the slider's row. A finger held there after the switch overwrites the level.

I don't want to add a delay or ignore the first frame, because a longer hold would still leak. Instead I keep a boolean, touchBeganHere. It becomes true on Gdx.input.justTouched() and stays true only while the touch continues, so a later press-and-drag still works. In MenusTest, I hold a touch at x=450 on the top row of optionsBounds across several frames, then check that Settings.musicLevel and the stored musicLevelKey are both still 0.6. After that, the existing option toggles run on the resulting screen.